The view helpers are spread over an oddly named package and carry several different names for the same job. Showing a view on a condition goes by setVisibleIf, setVisibility, setVisibilityWithClick or toggleView, and screen height is read through getScreenHeight. Callers should use one clearly placed ViewUtils with a single name for each operation, so screens such as the GDPR consent sheet read consistently and behave as they do now.

GdprConsentDialog imports ViewUtils from M7. It takes the sheet height as two thirds of ViewUtils.getScreenHeight, and it shows the title and subtitle labels through setVisibleIf only when a translation exists, passing a ScreenStateTracker as the callback. Other callers do the same visibility job under other names: setVisibility, setVisibilityWithClick, toggleView. I want one ViewUtils object under app.helpers. Its statics forward to the Kotlin extensions and give setVisible(view, visible, onShown, mask) as the single conditional-visibility entry point, with screenHeight next to it. Keeping a static object, rather than moving every caller onto the extension functions, keeps Java callers and the existing call shapes working. The trailing mask argument some call sites pass, such as the 2 in the ticked-option adapter, is accepted and ignored.

In this dialog the change is small. The import moves to app.helpers.ViewUtils. getScreenHeight becomes screenHeight, so the two-thirds calculation itself is untouched. setVisibleIf becomes setVisible with the same arguments and the same ScreenStateTracker callbacks. PickerBottomSheet, CreditContributorAdapter, StationOverviewView, VideoPlayerPresenter and the ticked-option adapter need the same renames, and the remaining M7 users still need a look. A test should pin down three things: a missing translation keeps the title and subtitle hidden, a present one shows them and fires the tracker, and the sheet height stays at two thirds of screenHeight.